The follow list's search filter in FollowViewModel matches first and last names through an unclear helper from an outside package, `Qi.n_2.H`. Nobody can tell what that call does. The filter should plainly show a case-insensitive substring match on names, so it is easy to read and keep up.

Today the filter handles only `Mainlist` items and skips an empty first name. It lowercases `firstName` with `Locale.ROOT` and passes it, along with the lowercased query and `false`, to `n_2.H`. If that does not match, it runs the same check on `lastName`. The argument order and the trailing `false` look like a "contains, ignore-case off" substring test. Since both sides are already lowercased with `Locale.ROOT`, a `contains` on the lowercased string with the same query and `false` should keep the same meaning. I'm using Kotlin's standard `String.contains(other, ignoreCase)` directly rather than wrapping the helper under a clearer name, because the stdlib call already says exactly what happens. After that, the `Qi.n_2` import is no longer needed.

I should still check whether `n_2.H` is used anywhere else in the project before anything depends on that import going away. The first-name-then-last-name order and the empty-name guard stay as they are. A test should filter a list on a partial query in mixed case and confirm matches on the first name, on the last name only, and no match when neither contains the query.